The devices dialog calls framework and library methods by short, opaque names such as q2(), V0(), u2() and S1(). The MaterialDialog builder chains have the same problem, with calls like .e(), .z(), .q(), .w() and .B(). Nobody can tell what the code does without looking up each call, and the names don't match the real AndroidX fragment or material-dialogs APIs. I want the screen written against the real, readable APIs. Its behaviour should stay exactly as it is: dismissing, view teardown, theming, and the delete-confirmation and error dialogs.

Right now the DevicesFragment dialog works, but almost every call into the platform goes through an unclear short name. The toolbar's back arrow calls q2(). The view-teardown override is V0(), which calls super and nulls _binding. The theme override is u2(), returning R.style.MyDialogTheme. Each place that needs a Context calls S1(): the status bar colour, both MaterialDialog builders, UserSession.clearSession and notifySessionCleared after deleting the current device, and UserSession.refreshToken. The two MaterialDialog chains use one-letter builder methods, and then .e(DialogAction.X) to get a button and give it focus.

The need here is readability and matching the real APIs. From how each call is used, the mapping is mostly clear. q2() closes the dialog, so it is dismiss(). V0() follows super and releases the binding, so it is onDestroyView(). u2() returns a style, so it is getTheme(). S1() is requireContext(). In confirmDelete, the builder takes content, positiveText, negativeText and an onPositive callback that calls deleteDevice(device, false). Then show(), then getActionButton(NEGATIVE).requestFocus(). In the error dialog, .C and .g are title and content, .z is positiveText, and focus goes to the POSITIVE button. The same translation is happening alongside in SubscriptionsFragment, SupportSettingsFragment and RegularCardsSheet. I'll keep my naming consistent with those: requireContext(), dismiss(), title/content/positiveText/onPositive/show.

I'll translate each call one-to-one. I won't restructure anything, such as moving to a context-safe helper or swapping requireContext() for a nullable context. requireContext() throws when the fragment is detached, and S1() was presumably the same accessor, so the detach behaviour doesn't change. The refreshTokenAndRetry callback already has its own guard for a destroyed view. The overrides must use the real names to actually override: onDestroyView and getTheme. If I kept an unclear name while the base class exposes the real one, the method would stop being called. _binding would then never be cleared, and the theme would fall back to the default.

Edge cases: the delete confirmation must still pass prompt = false, or confirming would open the dialog again. The default focus should stay on the NEGATIVE button for the delete prompt and on the POSITIVE button for the error dialog, because these are TV-style focus choices and swapping them would be easy to do by mistake. The error message still falls back to R.string.something_went_wrong when null. After deletion, session clearing should still happen only when device.lastActive?.uuid matches ChannelStore.getDeviceUuid().

Other call sites in the project that use the same short names probably need the same change, so I still need to check the rest of the files. A test should check four things. First, the navigation click dismisses the fragment. Second, after onDestroyView the binding is null. Third, getTheme returns MyDialogTheme. Fourth, confirming the delete prompt calls deleteDevice with prompt false, and the right action button has focus in each dialog.